An incomplete settings file breaks loading of the parameters. A file with no A3 folder or unit, no tokens, or a blank last account code should still load, keep the built-in defaults for missing values, and save back complete so that a fresh load returns the same accounts.

Right now the `Parametros` loader assigns each field straight from `propis.getProperty(key)`. A missing key therefore replaces the field's existing value with null, so `ramaA3`, `unidadA3`, the tokens and the rest are lost. It gets worse for the list strings. `cadenaCtas`, `cadenaCatg` and the cost-centre, company and activity strings are null when absent, and calling `split` on them throws. Java's `split` also drops trailing empty strings, so "70000000;" yields one element while `cadenaCLoc` "L1;L2;" yields two. `partesCtas[i]` then runs past the end for L2.

I'll use the two-argument `getProperty`. Scalar fields fall back to their current value, which is probably the default set before loading. List strings fall back to "" so `split` is safe. Inside the loop I'll index accounts with a bounds check, as the category lookup in the same loop already does, and use "" when the account is missing. The other list reads that get split further down also need the same "" default. The test writes exactly this partial file. It checks that `getRamaA3()` keeps "\A3\A3ECO" and that L2 is keyed as "L2|" with an empty account. It then saves with `pasaYgraba`, reloads, and asserts unit "C:", two accounts, and L1's account 70000000.